The gallery test that checks a saved picture's size, along with similar tests for edit tools and the home screen, reads the image file before background generations have finished. It can decode a picture that is only partly written, which makes the test flaky. The tests should read only the finished, fully saved image.

Right now the gallery test waits for the arts data file to reach 2 lines and takes the picture name from the last record. It then polls the arts directory for up to 10 seconds until BitmapFactory decodes a file with that name. Only after that does it call waitForGenerationsToLand, and then it asserts a width and height of 128. The problem is that the record can exist before the image is fully on disk. The HomeScreenTest comment says the picture is saved in full only once its download has left the registry. So the decode can succeed on a partial or provisional file, and the size check runs on the wrong bitmap.

My fix is to move waitForGenerationsToLand ahead of the decode loop, so the first decode happens after the write is done. I'll keep the polling loop, since the file may still need a moment to appear. The same reordering belongs in the EditToolsTest helper and in HomeScreenTest's pixel check. A correct result is a stable 128×128 bitmap every time the test runs.